The 2-D model reads a product's line map through a settings-style chain (context mapping, then settings, then setting value). A 2-D volume product offers its lines only as a plain derived wrapper, so the model cannot find them. The product should expose its lines through that chain so 2-D sections can load and display.

Right now Volume2DProduct keeps its lines in lineMap, which is only an alias for the derived ValueWrapper. The 2-D model probably looks them up as contextMapping.getSettings().getSettingValue(), the way other products answer it. A 2-D product has no such member, so that lookup fails or returns nothing. I could add a real settings object, or change the model to read lineMap directly. The first would duplicate state. The second would push a special case into the model for one product type. A small inner class is enough instead. Its getSettings() returns itself and its getSettingValue() returns lineMap.getValue(). Because the value is read on every call, it stays live when the derived wrapper updates, and I keep no copy.

The new field is final and built when the product is built. The class is non-static, so it reads its enclosing product's lineMap. If the derived value is still null, the chain returns null, and the model's handling of that needs a look. Other files are changing at the same time: a CDP-ordered buildSeries in the renderer, and Volume2DLine.isValid(), which reports whether a line holds traces. These probably serve the lines the model gets through this route. A test should check that contextMapping.getSettings().getSettingValue() returns the same object as lineMap.getValue(), including after the derived value changes.